When a level screen is recreated, for example after a rotation, the hint and ad counts passed in by the caller overwrite the counts the player had already used. Spent hints and ads come back. A rating dialog still open at that moment can leak. Recreation should keep the stored counts and should close any open dialog cleanly.

Today onCreate reads "Remain hint" and "Remain ADS" from preferences. It then always replaces them with the caller's values: currentallowedAds takes newallowedAds, and hint_new takes hint. The caller's intent extras are the same on every onCreate. So after a configuration change the player's in-level spending is lost and the caller's starting totals come back. I want to tell a fresh launch from a recreation, and savedInstanceState does that. When it is non-null, I keep the stored values and also set newallowedAds to currentallowedAds, because onPause probably writes newallowedAds back out and must not restore the caller's number. On a fresh launch the current override stays as it is. I could persist a flag in preferences instead, but that would outlive the process in confusing ways.

The same pattern repeats across the level activities, so each one needs this edit. Each also needs an onDestroy that dismisses rating_dialog or dialog when it is showing, to avoid a leaked window. A test should use a stored hint of 3 and a passed "5". A fresh start should give 5. A recreation should keep 3. Ads should follow the same rule.